Several fragments gate their use of the typed Bundle getParcelable and getParcelableArrayList overloads with a bare literal 33 in their SDK version checks. The check is correct, but the magic number hides which Android release it means and is easy to mistype. Every such check should name the release instead, so readers and lint see the intent. Runtime behaviour must not change.

In MarcoContentListFragment, three reads from the fragment arguments, MARCO_POLO_SUBJECT, MARCO_POLO_PARENTS and MARCO_POLO_CATEGORY, each branch on Build.VERSION.SDK_INT >= 33. On that branch they call the typed overloads that take a class argument. Otherwise they fall back to the untyped call, with a safe cast for the single parcelables. The logic is sound. The literal 33 is the only problem, because a reader has to know that API 33 is Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison keeps the >= bound and each branch takes exactly the path it takes today.

I could also pull the pattern into a shared extension helper, since it repeats across fragments. That would touch the null handling, including the parcelable2!! dereference, and it is a bigger change than a clarity fix needs, so I am leaving it out. The same literal sits in MarcoPoloFragment around VIDEO_DATA and in MilestoneListFragment around the BundleExtras milestone lookups, so those get the same substitution. Other call sites across the project probably use 33 too and still need a search. No new test is needed, but the existing argument-parsing tests on devices both below and at API 33 should still pass unchanged.